The pet test's first-record submission to the server carries only the score. The major test's exp and the chosen profession tag are accepted by the method but dropped. The backend needs both on the initial record so the user's starting experience and profession are kept.

Right now updateFirstTest builds its RequestParams from just amount, mode "initial" and authorId, then posts to /api/records. The exp and tag parameters are in the signature, but nothing reads them, and the Javadoc says outright that they are not sent. So whatever the caller works out from the major test and the profession choice never reaches the server. The fix is to put exp and tag into the same params alongside amount. I am not adding a separate request for them, because they belong to that one initial record. The listener contract stays as it is and still receives null on success. I also rewrite the Javadoc to describe the new fields.

This pairs with TestActivity. It now sends the common test on to TestDoneActivity with a commonScore extra, and it only pushes the score after the major test. The caller that passes exp and tag probably needs a look, to make sure the tag is the selected profession. A null tag should probably also be checked, since RequestParams may drop or reject it. A test should check that the backend's initial record holds the right amount, exp and tag for a full common-then-major run.